On the add-blood-glucose screen, typing only a decimal point into the HbA1c field is not handled well. The live estimate reacts to it, and pressing save does not cleanly refuse it. A stray "." is an easy slip on a numeric keypad, so it should count as no valid value. The estimate line should stay blank, save should show the toast "Invalid HbA1c.", the screen should stay open, and no glucose record should be stored.

The HbA1c input (glucoseInput) feeds two places: a text watcher that fills estimatedA1cText as the user types, and the save handler behind saveCard. My guess is that both check only whether the text is empty before they parse it as a number. A lone "." is not empty, so it gets past that check, and parsing it probably throws. At worst the bad value gets to the database. The same weakness looks likely in the temperature screen and in other decimal fields, so I am checking those alongside this one.

I want one rule for "is this a usable number" that both the watcher and the save path follow. Wrapping each parse in a broad catch would also work, but the two paths could then drift apart. An unparseable entry should be treated the same as a blank one: the watcher clears the estimate, and save refuses with the "Invalid HbA1c." toast before it calls the database insert or finish(). Entries like "5." or ".5" parse normally, and I don't want to reject those, so the rule must be about parseability and not about where the dot sits.

The test should open the list, tap addGlucoseButton, put "." in the HbA1c field, and confirm that estimatedA1cText is empty. Then it should set the ruler to 90, press save, and check three things: the latest toast is "Invalid HbA1c.", the activity is not finishing, and the HealthDatabase has no blood glucose records. That covers both the refusal and the absence of any side effect.